The ByteBlock and Check APIs each offer two names for the same thing. Some code asks a block for its `size()` and other code asks for its `length()`. Preconditions are written as `Check.isTrue` in some places and `Check.argument` in others. There are also parallel forms for copying, allocating, random filling and comparing blocks. Readers have to keep checking whether the paired names really behave alike. The goal is one vocabulary used across the AES cipher, the secure channel, the card applet and the certificate and check parsers, with every precondition and buffer check behaving exactly as it does today.

The AES cipher validates almost everything at the top of each method. It checks that the IV is one `BLOCK_SIZE` long, that data lengths are a multiple of 16 (tested with `& 0x0F`), that the input and output buffers have equal length, that a single block is exactly `BLOCK_SIZE`, and that the key is 16, 24 or 32 bytes. It writes all of these as `Check.isTrue(..., message)` and reads lengths through `size()`. In CBC and CFB it saves and restores the chaining value with `savedBlock.set(...)` and `chainBlock.set(...)`, while other code in the same loop already uses `copyFrom(data, offset, BLOCK_SIZE)`. Elsewhere, the secure channel and card applet already call `length()` and `Check.argument`, so one project speaks two dialects.

The problem is the duplication itself. `size()` and `length()`, `isTrue` and `argument`, and `set` and `copyFrom` overlap in meaning. A reader cannot tell from the call site whether they differ. I want a single spelling for each concept. For the cipher that means `Check.require` for preconditions, `length()` for sizes, and `copyFrom(block)` for whole-block copies. The other files need the same treatment: `ofLength` becomes `allocate`, `extend` becomes `appendRandom`, and `matches` becomes `contentEquals`.

I could keep the old names as thin aliases, but that leaves two ways to write everything, which is the state I am trying to leave. Renaming the call sites keeps the messages and conditions exactly as they are. Only the method names change, so the behaviour of each guard should not change. I still need to confirm that `Check.require` reports a failure the same way `isTrue` did, with the same exception type and the same message. The parsers and the cipher rely on those messages. The card code's `Check.that(..., statusWord)` calls are a separate mechanism and stay as they are.

The subtle spot is `set` versus single-argument `copyFrom`. In CBC and CFB decryption, `savedBlock` holds the ciphertext block before it is decrypted in place, and then becomes the next chaining value. If `copyFrom(block)` only overwrote a prefix, or required equal lengths where `set` resized, the chain could silently go wrong. Here every block involved is `BLOCK_SIZE`, and `chainBlock` is a clone of either a 16-byte IV or `zeroIv`. So both semantics should agree, but I will check how `copyFrom` treats a length mismatch. The same check matters in the secure channel, where `aid.copyFrom(appletAid)` takes a 5 to 16 byte AID, and `d.copyFrom(iv)` copies an IV that is built by appending.

Renamed factory and helper methods also need a look for semantic drift. `allocate(n)` must give a zero-filled block of length n, as `ofLength` did. `ZERO_BLOCK`, the host cryptogram buffer and the MAC check input depend on that. `appendRandom(n)` must append n random bytes, as `extend` did for card IDs, UIDs and padding. Any remaining callers of the old names in files I have not touched yet will fail to compile, which is a useful way to find them.

Tests should pin down behaviour rather than names. They should include an encrypt/decrypt round trip in ECB, CBC, CFB and OFB for each key size, and known-answer vectors so any chaining error shows up. They should also confirm that a wrong IV length, data that is not a multiple of 16, mismatched buffer lengths and a key size other than 16, 24 or 32 are still rejected with the same messages. For the parsers, a certificate or check of the wrong length should still fail.